When a profile photo file's name contains none of the recognised image extensions, the photo upload labels it audio/wav. Crops saved under extension-less names then reach the server mislabelled, even though they are JPEG images. Such uploads should be sent as image/jpeg.

In MainRepo the upload picks a media type by substring search on imageName. The first match wins across ".jpg", ".jpeg", then further image checks ending with ".gif". Anything that matches none of them falls into the else branch, which returns mediaTypeWav. A photo saved under a bare name, like a timestamp with no extension, is therefore sent as audio/wav. The crop screen saves JPEG, so that label is wrong, and the server probably rejects it or treats it badly. The fix is to make the fallback mediaTypeJpeg. I'll also reword the comment so it says what the default is and why, rather than just "the last type".

I am not switching to content sniffing or MIME lookup from the Uri. The existing substring order is left alone, so "a.jpg.png" still gets image/jpg. Only the fallback changes. Because mediaTypeWav is probably still declared just above, I'll check whether anything else uses it.

For the test, MainViewModelTest should upload a file named only by digits and check that the multipart body carries "Content-Type: image/jpeg". The existing "me.jpg" upload check stays in place.